On the home screen, tapping a tile sometimes does nothing. This happens when an interstitial ad reports that it is ready but then fails to show. The user stays stuck on the home screen and the tapped screen never opens. Each tile should still open its screen when the ad cannot be displayed.

In Home, each tile handler first checks startAppAd.isReady() and then calls showAd with an AdDisplayListener. Navigation lives only in adHidden. The adNotDisplayed callbacks are empty, and a comment even admits that nothing opens in that case. So a ready ad that then fails to display swallows the tap. I want each of the four adNotDisplayed bodies to continue the same way adHidden does. Here that means calling permission(), which probably checks storage permission and then opens the screen for the current type. I use permission() rather than copying whatever adHidden does. The adapters can delegate to adHidden(ad), which works too, but permission() is the shared entry point in this class. I also update the comment, and startAppAd.loadAd() still runs right after showAd.

The adapters and SavedImagesActivity get the same fallback. A test should shadow StartAppAd so that isReady returns true and showAd calls adNotDisplayed. It should then assert that each tile fires its intent: creator, category, favorite and my-creation. It should also check that the saved-images back button still finishes the activity.